The view binding classes look up their child views through an unclear helper, I.h_2.e(id, rootView). Nobody reading the code can tell what it does. The bindings should use the standard AndroidX ViewBinding child lookup. That makes them readable and consistent across the project and tied to a known, maintained library call. The lookup order, the casts and the missing-view handling must not change.

Each bind method works through a labeled missingId block. For every child it sets id, calls I.h_2.e(id, rootView), casts the result to the declared type (Button, TextView, LinearLayout and so on) unless the view is kept as a plain View, and breaks out on null. The first null in sequence is the one reported, as the comments note. The helper's name says nothing, so readers cannot confirm that it is a plain "find child by id or return null". I will swap every call for androidx.viewbinding.ViewBindings.findChildViewById(id, rootView). That is probably what the helper is meant to be. It keeps the same argument order and the same nullable return, so the surrounding null checks and break statements stay valid. I will use the fully qualified name rather than an import so that each call site is a one-line substitution, and I will leave the other code untouched.

The sequence, casts and labels stay as they are. Views kept as a plain View, like spacer in FingerprintDialogContainerBinding, still take the result with no cast. The same edit has to go into every binding class in the project, not only this dialog binding. The helper's own uses and its definition still need a look before anything is deleted. A test should inflate one of these layouts and check that the fields bind. It should also check that a layout missing an early id fails and names that id rather than a later one.